The move-words action still launches its background work through a coroutine helper whose name says nothing about what it does. It also imports the same collections helper class twice just to presize a list. This makes the dialog's two launch paths and the list-building step hard to read and review, and it trips up the ongoing effort to give these shared helpers meaningful names across the app. I want both sites to use clearly named helpers, with no duplicate import, and with exactly the same behaviour as today for both the retry path and the publish path.

Right now the action has two ways to start work. When `j2 != -1`, it casts `getViewModel()` to `StudyViewModel` and calls `i0_2.launch` with `r0_2.g(studyViewModel)`, two nulls, a new `ItemsRetryContinuation` and the flag `3`. It then updates counts on the `ThemeListViewModel`. Otherwise, it falls through to a second `i0_2.launch` with an `ItemsPublishContinuation` keyed on `j`. Between these, it presizes an `ArrayList` of source theme ids using `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The file imports `app.flow.CollectionsKt` twice, so one of those lines does nothing.

The fix is a rename and nothing more. I point both launch calls at a launcher with a readable name, imported from `app.util`. I replace the duplicated import with one for the collection-mapping helper and call `collectionSizeOrDefault` through that. I could just drop the duplicate import and leave `i0_2` alone. But the other files in this set are moving to descriptively named helpers too, and this one should match. Every argument stays the same: the scope, both nulls, the continuation objects and the trailing `3`. Changing any of them could alter how the coroutine starts.

I need to confirm that the new launcher and `CollectionMapKt.collectionSizeOrDefault` have the same signatures and behaviour as the old ones. Other files in the set import a launcher of the same name from other packages, so I should check whether the `app.util` import here is the intended one. The single remaining `app.flow.CollectionsKt` import probably still serves something else in the file, and I should confirm that before keeping it. A test should show that the retry continuation is launched when `j2 != -1`, that the publish continuation is launched with `j` otherwise, and that the source-theme-id list still gets one entry per selected word.